The print-by-scale report has no automated check on how domain values are printed. A value belongs to a domain, and that domain is printed under every attribute that draws its values from it. When two attributes share one domain, the value should therefore appear under each of them, once per attribute. That means twice, not once and not three times. Nothing checks this today, so a change to the report generator could merge or duplicate these entries without anyone noticing. I want a test that generates a real report for this case and checks that both attributes and both copies of the value appear.

The test class already has GUI-level tests for the print-by-scale panel. For example, one clicks "ButtonGenerateReport" without choosing a file and expects the "ErrorMandatoryFile" message. None of these tests looks at what ends up in the generated document. The nesting of value under domain under attribute is exactly the part that can break quietly. A shared domain is the interesting case: the report has to repeat the domain's contents under each attribute instead of printing it once, and I want that pinned down.

Going through the panel would mean faking a file chooser and dialogs just to reach the generator. The panel is not what I am testing, so I will call PrinterObject directly. Its genera method takes an output file, a scale level, a population domain and a Hashtable that maps each object class to the objects selected for printing. I will put only Value.class in that table with the single new value, so the report is driven from the value upward. The scale level will be the first entry of the specification's getScaleLevelArray. The population domain will be the "populated" entry from selezionaHashtableScaleMandatoryDomain. Both choices keep the call close to what the panel probably passes.

For data, I start from a fresh TestHandler.nuovo() handler, take the specification in use and look for the feature type named "Edificio". If that class is missing from the test database, the loop leaves the variable null and the test fails with a NullPointerException instead of a clear message. That is acceptable for a fixture I control, but I should confirm the name. I then create a Domain "Uso" tied to the specification, and a Value with code "RES", name "Residenziale" and display order 1 in that domain. Two attributes, "01010102" and "01010103", both point to the domain and are added to Edificio, and then I commit. I do not create AttributeInScaleLevel rows for the new attributes. Whether the generator prints them without such rows still needs a look at PrinterObject. If it filters by scale level, the fixture needs those rows too.

I read the RTF back as ISO-8859-1. RTF is byte-oriented, and that charset maps every byte, so decoding cannot fail. The checks are that both attribute codes appear and that "Residenziale" occurs exactly twice. I count occurrences with split and a limit of -1 so a trailing match still counts. An exact count catches both failure modes: the domain printed only once for the shared pair, or printed more often than there are attributes. This relies on "Residenziale" not appearing anywhere else in the test database's printed content, which I believe holds but should check.

I need new imports for PrinterObject, Domain, Value and Cayenne's CayenneDataObject, the last one for the Hashtable's generic type. The test also uses File, Files, StandardCharsets, Hashtable, List and a WORK directory. I expect the class already has these from its other tests, but I need to confirm that. List.of needs Java 9 or later, so the project's source level needs checking too. No production code needs to change for this.

The Javadoc on the test should say the rule in plain words: a value prints under its domain, the domain prints under each attribute that uses it, and so a domain shared by two attributes prints its values twice. The test name dominioCondivisoStampatoSottoOgniAttributo follows the Italian naming of the neighbouring tests.